The home feed test checks only that tapping the notice ("全场满1000减100，结算时自动使用") opens the webview with the right activity page URL. It never checks what that page contains. A broken or empty served page would still pass. The test should confirm that the served notice page actually carries the promotion text.

Today HomeFeedTest taps the HomeNoticeView entry and then calls Screen.opened(WebviewActivity.class, "html/activity/3.html"). That confirms an activity started with a matching URL, but nothing checks what lives at that URL. The neighbouring tests (MeTabTest, BloggerTest, ContentTest) are moving toward fetching the served page and asserting on its content. I want the notice step here to do the same, so the backend fixture for activity 3 is pinned down as well as the navigation.

Screen.opened probably returns the started Intent. I can read WebviewActivity.KEY_URL from it and pass that URL to App.page to get the page body. I don't need to launch the webview with App.open, because the URL is all I need. The assertion should look for "全场商品满1000元减100元" in the body. That is the page's own wording, not the banner text, so a match shows the real page was served. The file also needs a static import of assertTrue.